The test comments in AgencyTest still carry internal journey tags, "J67" and "J68". They show up in the class description and before several test methods. These labels mean nothing to anyone reading the tests now, and they add noise next to the drawer numbers, which are what actually locate the features. The Javadoc should describe the behaviour in plain words and drop the journey labels.

AgencyTest's class Javadoc currently reads "J67 place a new agency (drawer 382), J68 find, move and delete one (drawer 392)". Method comments such as the one on typedNameListsTheAgenciesThatHoldIt open with "J68:". Those prefixes refer to a numbering that the rest of the file doesn't explain. The drawer numbers 382 and 392 already tie each group of tests to a screen, so the J-tags carry nothing extra. I'm removing the tags and keeping the sentences as they are, apart from capitalising the first word once the prefix goes: "Place a new agency…", "A name typed in the search…", "After a delete…". I won't rewrite the wording any further, so the descriptions stay accurate to what each test asserts.

This only touches comments. No test logic, import or annotation changes, and the RobolectricTestRunner and GraphicsMode setup stays as it is. Since nothing runs differently, no new test is needed beyond confirming the file still compiles and the suite still passes. Other test files probably carry the same J-prefixes, so they should get the same cleanup for consistency. I still need to search the rest of the project for "J6" style tags in comments.